The discover banner crashes when an item has a title but an empty highlight text list. That item should just show its plain title with no highlighting, so one incomplete banner entry does not take down the whole screen.

In BannerAdapter, when a banner has a title, the code puts the plain title on holder.txtTitle. It then builds highLightedTextArr from data.highlightText[0].text and replaces the text with data.title.setSpan(...). The comment claims that an empty list "throws, and the plain title stays". That is true only in the narrow sense that the second assignment never happens. The exception is never caught, so binding the view holder fails and the app crashes. Indexing [0] on an empty list is the whole cause.

I'll wrap the add and the setSpan call in a data.highlightText.isNotEmpty() check and reword the comment to match. The plain title set just before stays as the fallback. A try/catch would also stop the crash, but it hides the cause, and a size check says exactly what is meant. Only the first highlight is still used. A test should bind an item with a title and an empty highlightText and expect the plain title with no exception. A second case should use a non-empty list and expect the highlight to be applied.